The border sound and the light metal sound are swapped in the game. Hitting a border plays the light metal clip, and light metal objects play the border clip. Each event should play its own sound so that audio feedback matches what the player touches.

In StringUtils, borderSoundPath points to "data/sound/levelSound/metallLight.ogg" and metallLightSoundPath points to "data/sound/levelSound/border.ogg". The two constants have their file names crossed, so any code that picks a sound by constant gets the wrong clip. The other level sound paths, such as betonLight, betonHeavy and metallHeavy, match their names and need no change.

The simplest fix is to point each constant at the file its name describes. I could instead change the places that use these constants, but that would keep misleading names and spread the confusion to the callers. I should probably check that no caller already swaps them to make up for the bug, because then the fix would flip the sounds again. A check should confirm that each constant's path contains its own name and that both .ogg files exist at those paths.